In BoardView, getEggsInWorld builds its result in a local called array_special_eggs, though it collects every non-null egg still inside the world bounds, not special eggs. The name misleads readers. It should say what the list holds, with no change in behaviour.

getEggsInWorld walks every row in array_rows and each slot of that row's eggViews. It skips null slots and adds an egg when BaseActor.checkOutOfWorld(egg, 0, 100) returns false, then returns the list. Nothing in it filters for special eggs, so the local name array_special_eggs is simply wrong. It was probably copied from another method. I rename it to eggs_in_world to match the method name. This is the same kind of cleanup as the other view classes, where names like e1/e2, img_coin1 and jewel become dino_egg/shooter_egg, wheel_img and title.

The variable is local, so callers are unaffected. The loop bounds, the null skip, the out-of-world check and its arguments stay exactly as they are. A test, if wanted, should confirm that null slots and eggs outside the world are still excluded and that every other egg is returned in row-then-column order.